NETableModel is harder to read than it needs to be. Two cell-setting methods store the default-case label in a local named `ltmp`, which says nothing about what it holds. The method that works out a column's class declares four one-off locals (`sobj`, `bobj`, `cmbobj`, `cbobj`), each used once, just to call `getClass()` on it. I want this code tidied so the names say what they hold and the throwaway variables go away. This is cleanup only, so the model must behave exactly as before: same cells stored, same classes reported, same events fired.

Two methods in NETableModel look up the cell type from `cellInfo` and then switch on it. Both declare `JLabel ltmp`, and in the default branch they build a JLabel from the value cast to String, set its foreground to black, store it in `data[row][col]`, and then call `fireTableCellUpdated`. The name `ltmp` is a leftover temporary-style name. Renaming it to `label` in both places makes the default branch read plainly. Since it is a local, nothing outside either method depends on it.

The class-lookup switch creates a throwaway JLabel, JButton, JComboBox or JCheckBox and assigns `getClass()` from it to `cClazz`. The comment above the switch already says this. Chaining the call as `new JLabel().getClass()` keeps exactly the same behaviour, including constructing the component, and drops four single-use locals. I considered the class literals such as `JLabel.class`, which would avoid building components at all. That changes what runs, though, and the existing comment describes the construction on purpose, so I keep the instantiation and limit this to a rename and inline. The default case, which prints the "unsupported CellType" message to stderr, stays unchanged.

These are local renames, so no other file needs to change. I still need to check that no other `ltmp` or `sobj` references remain in the class and that nothing collides with a field named `label`. For tests, I want to pin down that setting a value on a cell of type 1 or an unknown type stores a JLabel with black foreground and the given text, that type 4 stores a JCheckBox, and that the column-class lookup returns JLabel, JButton, JComboBox and JCheckBox for types 1 through 4. The existing behaviour for null values and non-String values should also stay as it is.